Some lazily built values in LazyValueFactory are wired to the wrong types. The empty-map state starts from the wrong empty-map object, and the list serializers for slots 25 and 26 handle the wrong element types. Each slot should produce its intended map state or list serializer, so stored data round-trips correctly.

LazyValueFactory switches on an index. Case 14 hands back a mutable state seeded with EmptyMapValue.INSTANCE. Cases 25 and 26 build ItemListSerializer around SeriesSerializer.INSTANCE and PointSerializer.INSTANCE. Consumers of these slots probably expect a plain empty map, and lists whose elements are bars and holdings. With the current element serializers those lists would encode or decode against the wrong shape. Seeding with EmptyMapValue probably gives a state whose type does not match what callers later write into it.

The fix is to point each slot at the right singleton: EmptyMap.INSTANCE for case 14, and BarSerializer and HoldingSerializer inside the existing ItemListSerializer wrapper. The wrapper stays, and so do the slot numbers and the other cases. I still need to check that the old references are not relied on elsewhere and that the related model types change consistently in the other files. A test should round-trip lists of bars and holdings through slots 25 and 26, including an empty list. It should also check that the state from slot 14 starts equal to an empty map.